UnfinishedOrderHandler2 no longer compiles. Both the retry dialog listener and the dismiss action are now plain Java classes, and the handler builds them with Kotlin named arguments. The unfinished-order retry flow needs to build again and keep working exactly as before.

When fewer than one retry has been made, the handler builds an UnfinishedOrderTask as the retry dialog's listener. It also passes an UnfinishedOrderDismissAction into the "unable" dialog. Both calls use the named arguments orderHandler, unfinishedOrderEntity and subsProduct. UnfinishedOrderTask and UnfinishedOrderDismissAction are Java classes implementing Function0. Kotlin does not allow named arguments when calling Java constructors, so these call sites fail to compile. I could rewrite the two classes in Kotlin so the names are valid, but they are being adjusted as Java right now. The dismiss action is moving to getRetryDialog() and getOrderView().retryUnfinishedOrder(). So I will just pass the arguments positionally.

The risk is order. Named arguments hid any mismatch, so I need to check that each Java constructor takes the handler, then the entity, then the SubsProductItemUiModel. A test should confirm that retrying and dismissing both reach retryUnfinishedOrder with the same entity and product, and that dismissing also closes the retry dialog first.